GridListView currently calls its layout manager through short, unclear method names (l, q, h, J, o, n, p, m) instead of the standard RecyclerView and GridLayoutManager methods. The grid's orientation setup and its auto-fit span calculation need to use the real library API, so the view builds and keeps fitting as many whole columns as the available space allows.

Right now the constructor sets the orientation through a call named l, and the nested GridAutofitLayoutManager's onLayoutChildren reads its size and padding, reads the orientation and sets the span count through q, h, J, o, n, p and m. The overloaded m is especially confusing: with no argument it stands for a padding value, and with an int it sets the span count. None of these names says what it does, and they are probably not the real method names on the androidx layout manager. I am mapping each call to its standard method: setOrientation, getWidth, getHeight, getOrientation, getPaddingLeft/Right/Top/Bottom and setSpanCount. I am keeping the calculation itself as it is rather than reworking the auto-fit logic.

The meaning stays the same. For VERTICAL, the total space is the width minus the right and left padding. Otherwise it is the height minus the top and bottom padding. The span count is totalSpace / columnWidth, with a floor of 1 from Math.max. The calculation still runs only when the guard holds: columnWidth, width and height are all positive, and needsSpanUpdate is cleared once the count is set. A test should check the example in the comment: 1000 px wide, 40 px of horizontal padding and 144 px columns give 6 spans. It should also check that a very narrow view gets 1 span, and that the horizontal orientation uses the height.